In VVCEditorActivityTest, two tests each repeat the same five-line check after the activity settles. The check looks up the TemplateVVCEditorFragment by the "VVCEditorActivity" tag, asserts it exists and is resumed, and asserts the activity is not finishing. One test opens the activity with medias already given. The other receives the picked medias as an activity result. The duplication hides what each test really checks and invites drift. The wanted outcome is one shared definition of "the editor is shown" that both tests use, with the same assertions as today.

Right now the medias-given test and the picks-via-result test each cast the fragment found under the tag "VVCEditorActivity" to TemplateVVCEditorFragment. Each then asserts it is non-null and resumed, and that the activity is not finishing, before going on to its own checks. Those checks are the tab count and panel children, or the project's operable count and second clip path. The preamble is the same in both places. If the tag or the meaning of "shown" ever changes, both copies have to be edited by hand.

I'll pull it into a private static helper, shownEditor, that takes the VVCEditorActivity, runs the three assertions, and returns the fragment. That way each call site stays a single assignment that the later binding checks can use. I'm making it return the fragment instead of being a void assert method because both tests need the fragment right afterwards. A void method would force a second lookup. Keeping it in this test class matches how the related gallery and loading-queue tests are being tidied with their own local helpers. Nothing is shared across files.

The order of steps must stay the same. Both call sites keep idling the main looper before the helper runs, so the fragment has had its chance to resume. The helper keeps the null check before isResumed, so a missing fragment still fails clearly. A helper javadoc states what the check means. No production code changes, and the tests should pass exactly as before. The only things to pin down are that the assertions are unchanged and that each test still checks its own tab and project state afterwards.